The Robolectric tests leave static settings such as AppConfig.userId, cityNo, imei and tokenId set after they finish. Some tests also reset them by hand and some do not. A test's result can then depend on which tests ran before it. Each test should start from the static state it would have alone.

YuePiaoTest sets AppConfig fields in its setUp and never puts them back. Other test classes have hand-written @After methods that reset a chosen few fields. NfcJobsTest clears userId, cityNo and orderNo to empty strings. YearlyInspectionTest also clears initialized and calls FaceVerifier.setPass(false). Other classes save a small array of values and restore it. Each version covers only the fields its author thought of. Clearing to "" is not the same as restoring the earlier value, so state leaks between tests and results depend on the order they run in.

I'll add a shared JUnit rule, StaticsRule. It is built from the classes whose static fields it should snapshot before each test and restore afterward. In this file that is just AppConfig. The @After blocks and the saved arrays in the other tests can then go.

A test should check that a field a test changes, for example AppConfig.cityNo, is back to its earlier value after the test. The rule probably needs to handle final fields and fields of object type; that still needs a look.